The add/edit address screen no longer compiles. The response classes for saving and loading an address now expose accessors named after the server's own JSON fields, but this screen still calls the old, friendlier names, such as the consignee, postal code, detail address, region text and province/city/district ids. The screen should read the same data as before through the current response API. Saving should still record the returned address id, and editing should still pre-fill the form and position the region picker. The build, and the rest of this project-wide accessor rename, are blocked until then.

On save, the screen parses the server reply and, when pageCode is 0, or when it is 1 and the default checkbox is ticked, stores the returned address id and the contact details through UserPrefs. On load, it parses an AddressResponse and fills et_consignee, et_phone, et_postalcode and et_detailed_address. It sets cb_is_default from "1"/"0" and keeps provinceId, cityId, districtId and regionText for later submission. It then walks ArtDataLoader.provinceCodes, cityCodes and districtCodes to call regionPicker.setSelectOptions. Every one of those reads except getPhone and getIsDefault goes through an accessor that the response class no longer has, because the model now mirrors the wire names.

The fix is a mechanical remapping, and I want it to keep behaviour exactly the same. The returned id becomes getLocationId. The consignee becomes getContacter and the postal code becomes getZipcode. The detailed address becomes getAddress, which is easy to misread as a full address but is the street-level field. The province, city and district ids become the three *Code getters, and the region text becomes getReceLocal. getPhone, getIsDefault, getCode and getMessage keep their names. I could add old-named delegating methods to the response class instead, but the other screens in this sweep switch to the new names directly, such as getArticleUrl, getReceiverPhone and UserPrefs.getToken. Leaving one screen on aliases would keep two vocabularies alive. I leave the UserPrefs setter calls and their arguments' order untouched. This is a rename only, and any question about which pref each value lands in belongs to a separate change.

Edge cases need care. The picker matching compares codes with equals against the lists that ArtDataLoader holds. If the new getProvinceCode, getCityCode or getDistrictCode return values in a different form than the old ids did, for example codes rather than ids, or with padding, nothing matches and the picker silently stays at its default. I need to check in the response class that these are the same JSON values as before. getIsDefault().equals still throws if the field is missing, which is unchanged. It is also worth confirming that getAddress is not shadowing some base-class accessor of a different meaning.

Beyond this file, the response classes themselves and every other caller of the renamed getters have to move together. A quick search for the old names should come back empty before building. A test should feed a sample address JSON into AddressResponse and assert that the contacter, zipcode, address, receLocal and the three codes come back as the fields the screen expects. It should also check that a known province/city/district code triple resolves to the right picker indices, and that a save reply's location id is the value handed to UserPrefs.